Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, both in the status bar helpers and across the app. Readers have to remember which Android release each number means. The checks should name the release they guard, and the gating behaviour should stay exactly as it is.

In StatusBarUtil, setColor and setTransparent return early when SDK_INT is below 21. setAndroidNativeLightStatusBar returns early below 23. The behaviour is fine, but the bare integers are magic numbers. I want each one replaced by the named constant with the same value: LOLLIPOP for 21 and M for 23. The comparison operators stay exactly as they are, so every boundary device still takes the same branch. A helper like isAtLeastLollipop() would hide the condition rather than clarify it, and the framework constants are the idiom lint already expects.

The same pattern appears elsewhere, and I'll convert those sites in the same pass so the codebase is consistent:
- 14 becomes ICE_CREAM_SANDWICH
- 18 becomes JELLY_BEAN_MR2
- 19 becomes KITKAT
- 22 becomes LOLLIPOP_MR1
- 24 becomes N
- 26 becomes O

I also want to check the imports in each file that uses a constant. The dialog's setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. No test should change outcome. A quick check at API 22 and 23 would confirm that the light-status-bar gate still splits at 23.